The generated view-model factories, including ServicesViewModelFactory, declare their dependency fields and their constructor and create parameters as inject.InjectProvider. The rest of the Dagger setup and other factories work with the standard javax.inject.Provider type. Because of that mismatch, these factories do not line up with the provider type that Dagger's Factory contract and callers expect. Any code that passes providers into them has to deal with a type that is not part of the standard. These factories should take and hold standard javax.inject.Provider instances throughout. Their argument order and wiring should stay exactly as they are.

ServicesViewModelFactory implements dagger.internal.Factory<ServicesViewModel> and holds six provider fields: analytics, getBranchByIdUseCase, navigator, repository, savedStateHandle and userPreferences. Each is typed as inject.InjectProvider. The constructor and the static create method take six InjectProvider parameters in positional order: navigator, savedStateHandle, analytics, getBranchByIdUseCase, userPreferences, repository. Despite their names, repository holds the LocationTracker provider and userPreferences holds the PreferencesRepository provider. The problem is not in the wiring. It is in the type. InjectProvider is a project-specific wrapper, while Dagger's contract is expressed in terms of javax.inject.Provider, so these factories sit off to the side of what the graph naturally hands them.

The simplest fix is to retype everything in place. I replace the import of inject.InjectProvider with javax.inject.Provider and change every field and every constructor and create parameter to Provider<T>. I also considered keeping InjectProvider and adapting at the call sites. I rejected that because it spreads conversions around and leaves the odd type in the public surface. I am deliberately leaving several things alone. The parameter names injectProvider through injectProvider6 stay, and so do the confusing field names repository and userPreferences, because renaming them is a separate concern. The assignment order in the constructor and create also stays untouched. The doc comment warns that the positional order starts with navigator, unlike FinishViewModelFactory, and that create and newInstance must keep the same order, so I must not disturb it.

The same retyping has to happen in the sibling factories: FinishViewModelFactory, ArticleWithSlidesViewModelFactory, PetPlanViewModel_Factory and probably others. Any code that constructs these factories with InjectProvider instances also needs a look, as does whatever calls get() on the fields. If InjectProvider is not a subtype of javax.inject.Provider, those callers will stop compiling until they are updated. I should check whether anything else still depends on InjectProvider, and whether that class can eventually go once nothing references it.

A test should build ServicesViewModelFactory via create with plain javax.inject.Provider lambdas and call get(). It should then assert that each dependency reaches the right constructor slot in ServicesViewModel. The two PreferencesRepository and LocationTracker slots matter most, since the misleading field names make them easy to swap. A similar check for FinishViewModelFactory would confirm that the different ordering there survived as well.